The waybill search screen no longer matches the shared view-model and repository interfaces. The first-load flag is now a property, not getter/setter methods, and the waybill list query takes its status under a new parameter name. Update the search view model so it compiles and keeps its paging behaviour.

Today getWayBillList in SearchWayBillViewModel reads the first-load flag through isFirst() before the request and clears it in onComplete with setFirst(false). It passes the status to repo.getWayBillList as transportBillStatusEnum. The base view model now exposes isFirst as a mutable property, and the repository names the status argument transportCollectionStatus. The sibling view models are moving to isFirst = false and transportCollectionStatus too, so this call site has to follow.

I keep the order as it is. The flag is read into a local before the request, because onComplete clears it, and that way only the first request after the flag is set passes first = true. The success block still replaces data.value rather than appending. I only rename here and change no behaviour. A test should check that the first call passes first = true, that the next call passes false, and that status reaches the repository under the new parameter.